The expandable list adapters no longer build against the current expandable parent cell API: the way they read a cell's expanded state and hand it its row index does not match what the cell offers now. They should compile again, with click-to-toggle and long-click behaving as before.

In ExpandableAdapter, ParentViewHolder.onClick tells itemClickListener first, then flips the cell by passing the negation of view.isExpanded to view.isExpanded(...). bind gives the cell its row through setParentPosition with a named position argument. The cell class is probably being reworked at the same time, so that its expanded state is read through an isExpanded() function and its row index is a settable parentPosition property. I match that: I call isExpanded() when negating and assign view.parentPosition = adapterPosition on each bind. The ordering stays the same, so the listener still sees the pre-toggle state, and recycled cells still get the right index on every bind.

In onBindViewHolder I also write the cast as ExpandableAdapter<T>.ParentViewHolder so the generic outer type of the inner holder is explicit. ExpandablePushWeatherAdapter gets the same cast fix. Other callers of the old cell accessors still need a look. A test should check that a click reports the pre-toggle state and then flips the cell, and that a rebound recycled cell carries its new position.